The location helper carries much more than the app uses. It offers four accuracy modes, yet every caller wants the high-accuracy behaviour. It also guards against a missing location service and against being hosted outside an Activity, but the app only ever creates it from an Activity screen. These unused branches make the class harder to read and to reason about, and they hide what actually happens at runtime. I want the helper reduced to the single behaviour the app relies on, with the same results for today's callers and no dead options left behind.

Right now the helper stores an `accuracy` value from the `Accuracy` enum, which has HIGH, MEDIUM, LOW and PASSIVE. In `start`, PASSIVE asks only for the passive provider. Otherwise GPS is requested when it is enabled and either accuracy is HIGH or network is off, and network is requested whenever it is enabled. For HIGH, that means GPS if enabled, plus network if enabled. That is the only path the app takes, so the other modes are dead weight, and so is the stored field.

I will cut the enum down to HIGH and drop the field. In `start`, GPS is requested when enabled and network when enabled. For HIGH callers this gives the same requests as before. I will keep the constructor's parameter list as it is, so existing calls that pass `Accuracy.HIGH` still compile. A caller that names MEDIUM, LOW or PASSIVE would stop compiling, so I still need to search the project for those constants. If any turn up, they must switch to HIGH, and I should check that the switch is what that caller wants. The alternative of keeping the enum and ignoring its value would leave a misleading API, so removing the values is clearer.

The helper also defends against two conditions the app probably never meets. `start` and `stop` check `locationManager` for null. The permission methods check `context instanceof Activity`. The fallback to system settings catches `ClassCastException` next to `ActivityNotFoundException`. The settings opener adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I plan to remove all of these and cast `context` to `Activity` directly. This makes the class assume an Activity context and a non-null location manager. That assumption needs to be true at every construction site, so I will check each one. If anything builds the helper from an application context, it would now fail with a cast exception instead of an error callback. Likewise, a device that returns no location service would fail in `start` or `stop` instead of reporting "No location service". I don't want to hide these consequences. They are the cost of the simplification, and I am only accepting them because the call sites are all Activities.

The remaining flows stay as they are. The "neither provider enabled" path still returns early in `start`. The last known location is still delivered after the updates are requested. `requestLocationPermission` still sets `permissionRequested` and asks for both the fine and coarse permissions. The settings fallback still builds a `SettingsOpener` for `Settings.ACTION_SETTINGS` when no activity handles the location settings intent. The application-details intent still gets the package URI.

This is part of a wider pass over unused code. For example, the logout response's `getCode` and `getMessage` accessors go too, since nothing reads them. I will confirm the build has no remaining references to any member I drop.

A test should pin down the provider selection. With both GPS and network enabled, `start` requests both. With only one enabled, it requests only that one. With neither enabled, it reports the settings error and requests nothing. It is also worth a check that `stop` removes the listener. Another check should confirm that the rationale path calls `onExplainLocationPermission` when the Activity says a rationale should be shown.